The config-change counter in the measurement package lives in a class called f_2 with a field called h. Neither name says what it holds, so tests that check it are hard to read. Callers should be able to reach the counter under descriptive names.

Right now the test in MeasurementAndroidTest reads f_2.h, a static AtomicInteger, before and after SettingsObserver.onChange. It expects the count to rise by exactly one, the cache to be cleared, and both listeners to fire for a total of 11. The only hint of what f_2.h means is its doc comment, "How many times the config changed". So I'm renaming the class to ConfigChanges and the field to count. That way the name carries the meaning, not the comment. Adding a wrapper accessor and keeping f_2 would leave two names for one counter. A straight rename is cleaner.

The field stays a public static final AtomicInteger, so behaviour doesn't change. Only the names do. Every other reference to f_2 or f_2.h in the project, probably including SettingsObserver, still needs a look and an update, or the build breaks. The test keeps pinning down the same things: the counter goes up by exactly one, the cache is null, and calls equals 11.